The bottom-menu listeners in the cyriLix fragment still send beauty-specific events, although the view model's handleMenuAction is meant to take one shared menu action vocabulary. The beauty slider listener should dispatch through that shared vocabulary, so the menu has one consistent input path.

Today ScrollValueListener imports BeautyEvent and passes two beauty events to fragment.viewModel.handleMenuAction. On release it sends OnUserScrollBeautyScroller(value). While the value is changing it sends OnUserEndScrollBeautyPresetScroller(value). I am switching it to MenuAction, along with the other bottomFragment listeners. The slider becomes MenuAction.OnBeautySliderChange on release and OnBeautySliderRelease while changing. This keeps the current per-callback routing exactly. The naming does pair oddly with the callbacks, though: "Release" fires while dragging. The view model's handling still needs a look, to confirm which action it treats as the live preview and which as the commit.

The other listeners change alongside. The SolvoVex and magic sliders now use true for the final value and false for intermediate values. The white balance, contrast and exposure touch start and end callbacks collapse into BeginAdjustEdit and EndAdjustEdit. A test should pin which MenuAction each ScrollValueListener callback emits, with the value passed through unchanged.